In the 15-day forecast fragment, the visibility handler saves the place name in a local called "now" before replacing it with the current source name. The name says the opposite of what it holds, so the reload check reads wrong. The name should match its role.

In setUserVisibleHint, when the fragment becomes visible and isReady is true, I copy poiName into a local, then overwrite poiName and cityId from GreatWeatherFragment.currentSourceName and currentCityKey. If the saved value differs from the new poiName, I push the source name and city key into the adapter and call loadWeather. The local holds the value from before the refresh, yet it is called nowPoiName. A reader could easily take it for the fresh value and think the check compares a value with itself, or that it is backwards.

I'm only renaming it to previousPoiName. Behaviour stays the same: the same value is captured at the same point and the same inequality gates the reload. A comment would leave the misleading name in place, so renaming is better. Nothing else in this method needs to change. There is no new logic to test, but a test that checks a reload happens only when the source name changes would cover this path.